The scheduling screen's tab adapter is written against a tab-layout API whose types, methods and fields carry opaque short names. Its superclass, its tab-count, tab and indicator hooks, and the indicator's size, colour, radius, margin and gravity settings are all single letters. Nobody can tell what the adapter configures without tracing each letter. The rank screen has the same problem. I want both adapters written against a tab-layout API with descriptive names, keeping today's look exactly: a 36dp-tall, 18dp-rounded red indicator with 8dp side margins. That makes the tab code maintainable.

Right now `TabAdapter` extends `b6.c_2`. It overrides `c()` to return `tabList.size()`, `b(position)` to build a `KDColorClipTextTab` from `tabList.get(position)`, and `a()` to build a `d6.a_2`. In `a()` it reads the context from field `d` and converts dp values with `b6.a_2.a`. It then sets `e` to 36dp, sets `k` to the resolved red and copies `k` into `l`. It also sets `h` to 18dp, `g` to 8dp and `j` to 0. The behaviour is fine. The problem is that none of these names say what they control.

The kdtablelayout package is getting a named API: `KDTabAdapter` with `createIndicator`, `createTab` and `getTabCount`, `KDRecIndicator` with public fields, and `KDUtils.dpToPx`. I port this adapter onto it instead of just commenting the old letters, because comments would not help the next caller. The subtle part is the field mapping. It cannot be carried over from the rank adapter, because the letters do not line up between the two. There, `g` became the radius, `h` the width and `j` the start colour. Here the 36dp value is the height, and the two red values are the start and end colours. The 18dp value is the radius, the 8dp value is the horizontal margin, and 0 is the gravity. In `KDRecIndicator`, 0 means `GRAVITY_CENTER`, so the indicator stays centred behind the text. That matches its pill-like 36dp height.

The behaviour must stay the same in a few places. `requireContext` still throws if the fragment is detached. Both colours still resolve from one lookup, so they always match. The tab count is still read from `tabList` on every call, so after the list changes the layout has to be rebuilt. In the rank screen that rebuild is the old `tabRank.e()`, which becomes `refresh()`. Any similar call for the scheduling tabs probably needs the same rename, and I still need to check. A nearby comment refers to `c()` as the bound for `position`. It probably should say `getTabCount()`, and I should check whether it gets updated.

A test should build the indicator from a bound adapter and check its fields. The height should be 36dp and the radius 18dp, both in pixels. The horizontal margin should be 8dp and the gravity 0. The start and end colours should both equal the red resource. It should also check that `getTabCount` follows the list size, and that `createTab(i)` uses the i-th title.